In the hot shows feed, when a new page of videos (a load-more or a refresh) arrives while the vertical pager is still being swiped, the items are written into the adapter's list but the pager is never told. Once the swipe settles, the pager still works from a stale item count, so the new videos may not be reachable or may show wrong content. The feed should pick up any such change as soon as scrolling stops.

Today the data observer in HotshowsFrag checks whether viewpager2's scrollState is RecyclerView.SCROLL_STATE_IDLE. If it is, the page goes through the adapter's normal path. If not, the code writes straight into adapter.dataList, by addAll for load-more or by clear plus addAll for a refresh, without any notify. The comment there says the list is refreshed only when scrolling stops, but onScrollStateChanged never does that refresh on IDLE. It only calls adapter.resume() and the last-page VIP check. So the RecyclerView inside the pager keeps its old view of the data, and that is the bug.

I'll keep a boolean on the fragment, set whenever dataList is changed while the pager moves. In the IDLE branch of onScrollStateChanged I clear it and call adapter.notifyDataSetChanged() before resume() and before the isAtLastPage check, so both see the new count. A coarse notify is right here: the refresh case replaces the whole list, and an exact range notify at settle time would mean tracking offsets across several pages that might arrive during one swipe. Notifying while moving is what the existing rule avoids, so I won't do that. The flag gets cleared before the notify, and if several pages arrive during one swipe, they all end in a single notify.

A new page of the feed arriving mid-swipe may stop the swipe, so the instrumented test's swipeTo can't just call setCurrentItem once. It should keep re-issuing setCurrentItem whenever the pager is idle but not yet on the target page, and finish only once it is idle and on that page.